The credit card payment click handler in the quick order screen casts the fragment's logger to an slf4j Logger before writing the user-action entry. The cast is redundant noise and brings in an import used only for it. The handler should log directly through the existing logger.

In onCreditCardPaymentClick, the listener logs the user action through QuickOrderFragment.logger.logger, but it first casts that value to org.slf4j.Logger. The import of Logger is there only for this cast. I'm fairly sure the logger property is already typed so that info with a format string and arguments resolves without the cast. I still need to confirm its declared type, because if it is declared loosely, dropping the cast will not compile. If the type lines up, the cast adds nothing and could fail at runtime if the backing logger ever changed type.

My plan is to call info directly and drop the now-unused import. The message, its two placeholders, the username and the order id all stay the same. The keyboard closing and the try block that follows are not touched. Other click branches in this listener may have the same cast and are worth checking. A test should confirm that clicking the card payment button still writes one info entry with the same text.